On the product detail page, the add-to-cart, buy-now and share buttons respond even when the product's details never arrived. That happens while the request is still running, after it failed, or when the server says the goods do not exist, for example "商品不存在". Tapping them then either opens a spec or share popup for nothing or crashes on missing data. These three actions should simply do nothing until the goods are loaded. Separately, the intents that open the cart and order-confirmation screens should carry both of their intended launch flags, not just the last one set.

Right now the click handler in ShopDetailActivity sends scroll_jiarushopcar and scroll_lijigoumai straight to the login check and then to showPopwindow and openPopWindow. It sends scroll_toshare straight to showShare. None of these checks whether shopingDetailBean has been filled. The popup and the order path read shopingDetailBean.getData().getGoods() for the name and image. So if the detail request is still pending, or it failed, or it came back with no goods, those reads are probably null dereferences. Share likely builds from the same missing data.

I want one predicate that says the goods are present: the bean is non-null, its data is non-null, and its goods are non-null. I'll call it at the top of each of the three cases and fall through with break when it's false. I'm not disabling the buttons in the response callback because that would have to be undone and redone on every load path and on failures too. A guard at the point of use covers pending, failed and empty results all the same way. The favourite button and the cart icon stay as they are, since the cart icon doesn't need goods data. Whether the favourite path depends on the goods still needs a look.

While I'm here, two intents call setFlags twice, so the second call wipes the first. The cart intent ends up with only NEW_TASK and the order intent with only CLEAR_TOP. Changing the second call to addFlags keeps both flags. In the buy path, getSpec().size() also assumes spec is non-null. Goods without specs may come with a null list, so I'll guard that too and let it take the no-spec branch.

The test should log in, open the detail page with a goosId that doesn't exist, and wait for the "商品不存在" toast. Then it taps add-to-cart, buy-now and share, and asserts that no popup window or alert dialog appeared and that the activity is not finishing. That pins down that the three actions are ignored and that nothing crashes.